The app wires a single backend API object that combines bot/platform calls with general backend access. That object only gets the app data repository and the language store. Bot-facing calls and general backend calls should be split, and both should share one WebSocket request path. Bot requests should also carry device configuration, app info and error reporting.

Right now `backendApi` is built lazily as `ApiForPlatformImpl(appDataRepository, languageStore)`, so one class serves every caller. It has no shared request executor, no device or app context, and no reporter. I want the platform implementation to sit behind its own `BotBackendApi` type. It should take a WebSocket executor plus `DeviceConfigBuilder` (context, subIdProvider, connectionStatusProvider), `AppInfo` (context, connectionMonitor) and `reporter`. A separate `BackendApiImpl` then implements `BackendApi` by delegating to that executor and the bot API. I build one lazy `webSocketExecutor` and feed it to both, so they don't each open their own request path. It needs a key generator, a language list, the repository, `appDataUpdatersStarter` and a no-op app-data handler.

The language list starts as `LanguageList(emptyList())`. That likely loses what `languageStore` supplied before, so I still need to check whether anything fills it later. Constructor signatures for `ApiForPlatformImpl` and the new classes change elsewhere. Any callers that relied on `backendApi` exposing bot methods need a look. A test should confirm that `backendApi` and `botBackendApi` use the same executor instance.